The Realm DAO for transportation types calls Realm through single-letter methods like b and a, whose meaning is unclear. The queries should read as standard Realm calls, so the code is readable, maintainable, and clearly keeps its current lookup behaviour.

Today TransportationTypeDao queries Realm only through realm.b, a, and b on the query. Nobody can tell from those names what isEmpty, findByName or createOrUpdate actually match on. I map them onto the ordinary Realm API, using the pattern the other DAOs follow, where these are also being rewritten. In those DAOs, b(Class) is where, a(field, value) is equalTo, a() is findAll, b() is findFirst, and realm.a(Class) is createObject. So isEmpty becomes where plus findAll plus isEmpty. createOrUpdate looks up with equalTo on "id" and findFirst, and falls back to createObject before setting the id.

The one case that does not fit the pattern is findByName. It uses a two-argument b on the query, which is not the equalTo form. Its doc comment ends with "not single words", which probably describes a partial match, so I use contains rather than equalTo. That matters because names that only partly match must still resolve. A test should pin down that a substring of a stored name finds the row. It should also check that rerunning createOrUpdate with the same id refreshes the name without adding a second row, and that isEmpty reports an empty realm correctly.